The calendar fragments, NoviembreLunar among them, cast every result of findViewById to TextView explicitly, both for the grid cells and for the fields of the date-detail dialog. Modern SDKs make those casts redundant, and lint flags them as noise across many near-identical files. The lookups should read cleanly without the casts, and screen, click and dialog behaviour should stay exactly the same.

Right now NoviembreLunar takes five cells from the inflated noviembre_lunar layout (textPos2, textPos9, textPos17, textPos24, textPos31) and wraps each lookup in a (TextView) cast. It does the same for texto_fecha, texto_titulo and texto_descripcion on the dialog that shows detalle_fechas. findViewById on View and on Dialog is generic in the SDK the project probably targets, so the type is inferred from the field and the casts do nothing. I want to drop them without touching anything else. I keep the same ids and the same listeners. I also keep the nearby comments, which note that id numbers are not day numbers and that the dialog ids must exist in detalle_fechas. The other month fragments, lunar and festivos, repeat this pattern, so I apply the same edit to all of them in one pass rather than leaving a mix.

The fields are already declared as TextView, so inference works. One thing still needs a look: the compile SDK has to be at least the level where findViewById became generic, or the build breaks. That level is probably already met if lint is complaining about these casts. Behaviour does not change, and a wrong id still gives null rather than a ClassCastException when it is used. No new test is needed. A build plus a quick check that tapping each highlighted November cell still opens the dialog with its date, title and description covers it.